The order detail test opens the store-location map, then reaches into Robolectric's shadow API to get the started intent. The other UI tests are moving to the shared screen helpers. This test should read the next started activity the same way, so the tests stay consistent and easy to follow.

Right now the D6 order detail test clicks order_detail_store_location. It then calls shadowOf(detail).getNextStartedActivity() to get the map intent, and checks that the intent targets WebViewActivity with the store URL as its "path" extra. That is the only use of shadowOf in this file, and it is what keeps the static Shadows import alive. The test already goes through Screens for click, clickInDialog, returnResult, text and toast. Sibling tests are also being cleaned up around Screens helpers, for example click(view, id) and Screens.next().

I'll use Screens.nextIntent() for the started intent and drop the shadowOf import. I'm assuming nextIntent returns the next started activity's intent from the current foreground activity, the same way Screens.next() presumably launches it. That still needs a check, because detail is the activity that started the map. The assertions stay exactly the same: the component class name and the "path" extra. So the test still pins down that tapping the store location opens the web view on the store's URL.